On the profile screen, a long player name (around 20 characters, such as "Tile Master Seventy7") can push the stats block past the bottom of the profile panel. Games won, played, lost, friends and highest chip, with their counts, can then be clipped or hidden. A long name should stay on one line and every stat should remain fully visible inside the panel.

The existing profile test only checks that a rename to "Domino King" shows up in the name and the displayed text. Nothing checks the layout when the name is long. If the name view wraps to a second line, the rows below it move down, and in a fixed-height panel (mainLayout, about 500 px high) the last stats can fall outside it or be cut off. I am extending the test. It renames to a 20-character name through the same edit and save buttons, waits until the name is shown, and takes a screenshot for review. Then, for each stat label and count id, it asserts that the view has a non-zero height, that its global visible rect lies inside mainLayout's rect, and that the visible height equals the full view height, so partial clipping counts as a failure.

One catch is that the test's graphics lay text out on a single line whatever the width. A wrapping bug would therefore never show up as geometry here, so the test also asserts that userNameText2 has maxLines of 1. If that fails, the layout XML probably needs a single-line or ellipsize setting on the name view, which still needs a look. The failure messages in the loop carry the resource entry name, and the containment one also carries both rects, so a failure is easy to diagnose.